RevenueDailyDetailActivity does not build. It refers to a detail-row model class and a layout resource that the project probably no longer provides, and the detail-list query it calls now returns rows of the operating detail model. The activity should compile against the model and layout the app actually has, so the module builds again. Its current behaviour should stay the same: an empty or partial list still reaches the adapter without crashing.

Right now the activity declares the rows it gets from dataService.getDetailList() as RevenueDailyDetalModel and inflates R.layout.revenue_daily_detial. The service it uses returns List<OperatingDetalModel>, so the declared list type and the loop variable no longer match. The old model and layout names probably don't resolve anymore either. The smallest fix that keeps the activity's logic is to use OperatingDetalModel for both the list and the loop variable, and to inflate R.layout.operatingdetial. I'd rather not add an adapter class or bring the old model back. Doing that would create a second type that means the same thing as one that already exists.

The row-building code reads getters from work. Each getter it calls still needs checking against OperatingDetalModel. The ids that initViews looks up also need checking against the operatingdetial layout, because a missing id would only fail at runtime. The service returns an empty list, so the loop won't run and the adapter gets an empty, non-null list. A test should confirm that onCreate inflates the layout, that initViews finds its views, and that an empty result gives an empty list view instead of an exception.